The photo picker tests only check navigation from the picker toolbar. None of them checks that a grid cell actually shows the picture from its file. If image loading in the picker breaks, with cells left blank or showing the wrong image, the suite still passes. I want a test that puts a real image file of a known solid colour on disk and registers it as a photo in a "Camera" bucket. It should open the picker and confirm that the first cell's image view ends up showing that colour, not merely some placeholder drawable.

The picker tests use the Robolectric runner. A helper called `photo(path, bucket, ...)` registers media entries, and `picker()` gives back the activity, whose binding exposes `rvPhotos` and the toolbar. The existing picker test clicks toolbar icons and asserts on the next started activity. Nothing looks at what a cell in `rvPhotos` renders. With Robolectric's default legacy graphics, bitmaps do not hold real pixels, so a pixel-level check would mean nothing there. I plan to annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real decoding and drawing happen, and leave the other tests as they are.

For the fixture, I create a 60 by 40 ARGB_8888 bitmap, erase it to `Color.RED`, and compress it as PNG into the app's cache dir. PNG is lossless, so the red stays exact after the round trip. Then I register it with `photo(file.path, "Camera", 100)` and open the picker. The image probably loads off the main thread, so asserting at once would be flaky. Instead I poll with the shared `waitFor` helper from `com.galbevo` until `iv_photo` has a non-null drawable, and fail with a clear message if it never does. I still need to check that `waitFor` idles the main looper while it polls, or the load may never post back.

A drawable that is present does not show the file was decoded, because a placeholder or error drawable would also pass. So I draw the cell into a bitmap of its own width and height and read the centre pixel, expecting exactly `Color.RED`. The centre avoids edge effects from scaling or cropping whatever the scale type is. This depends on the cell having a non-zero size after layout. If it measures zero, creating the bitmap throws, which still makes the test fail visibly rather than pass silently.